The home feed tests still assume that the first feed is the backend's recommendations from anywhere and that a pull-to-refresh switches to the seeker's country. The feed now holds only the seeker's country's jobs (India) from the start, so the refresh test keys on a job that should never appear, and a comment on the Fresher chip test describes the old behaviour. Separately, the education chip test only checks that its sheet opens, not that choosing a level filters the feed. I want tests that match the country-only first feed, prove a refresh really refetches, and cover education filtering end to end.

Today pullingToRefreshFetchesTheJobsOfTheSeekersCountry waits for "Store assistant" in the first feed, pulls, then waits for it to disappear and asserts that "Delivery rider" is present. That only makes sense if the first load and the refresh return different sets. With the first feed now limited to India, "Store assistant" is probably a job from another country and should never show, so the first wait probably cannot succeed, and even a passing version would prove nothing about refresh.

To show that a pull actually goes back to the backend, the two loads need to differ for a reason the test controls. The test can reach the fake backend through backend.state.jobs, so I can cast it to a MutableMap and remove "job-warehouse-packer" after the first feed shows "Warehouse packer". The refresh should then drop it while "Delivery rider" stays and the SwipeRefreshLayout stops refreshing. I also assert that "Store assistant" is absent from the first feed, which pins the country-only behaviour. Mutating shared fixture state is risky, so the removal is paired with a try/finally that puts the packer back, keeping other tests in the class unaffected even if an assertion fails. I prefer this to adding a second backend fixture, since the map is already there and the change stays local to the test.

The comment above the Fresher chip test says the first feed is every country's and the filtered ones are India's. That is no longer true, so I drop it rather than rewrite it. The test itself can stay as it is.

The chip test for Education and Work experience only checks that each sheet's DialogFragment is added under its tag. I want it to also prove that picking an education narrows the feed. I swap the order so Work experience opens first and Education last, leaving the education sheet as the one I drive. From the fragment found by "EducationFilterBottomSheetDialogFragment" I take requireDialog().window.decorView, wait until a RadioButton with the text "10th pass and below" exists (the levels probably load asynchronously), check it on R.id.radio_group, and click R.id.done_button. Checking through the group, not clicking the button, is deliberate. It goes through the RadioGroup's own selection path, which the sheet presumably listens to. The test name changes to describe what it now covers, and the KDoc explains the expected rule. An education meets jobs asking for it or less, so the customer support agent's job, which asks for 12th pass, drops out.

For the assertions, the first feed should wait for "Customer support agent" instead of "Delivery rider", because that is the job I expect to vanish. After Done, I wait for it to leave the feed, assert "Cafe cashier" remains as a job that 10th pass and below still meets, and assert a chip labelled "10th pass and below" is shown, so the selection is visible in the carousel. The +w1200dp qualifier stays so all six chips lay out.

The new RadioButton import is needed. Nothing else in the file should need changing, though I should check that the fixture's educations for the cashier and support agent jobs really match what the KDoc states.